The History tab no longer builds. The email-record model and the history list adapter were reworked elsewhere, and this screen still uses their old field and callback names. Its base class is also no longer found where it used to be.

There is a runtime risk as well. The screen can be asked to show the delete-confirmation dialog before that dialog has been set up, and then it crashes.

The History screen should compile against the current model and adapter, and keep the same behaviour:
- the demo list still shows
- the address count and the list still refresh
- selection, delete and go-to-Home still work
- the loading state still displays

Requesting the dialog before it exists must never crash.

Right now `HistoryFragment` extends `BaseFragment<MainViewModel, FragmentInboxBinding>`, but the file does not import `BaseFragment` from `co.eldarel.emailproviders.core`. The dialog fragment rework already pulls its base from that package. The demo list builds `AppEmail` with `ip`, `time`, `dateCreated`, `dateDeleted`, `postAble` and `updateAble`. The adapter is built with `onEmailClickListener`, `onSetCurrentEmail`, `currentEmailChecker` and `navToHome`. The model and adapter now use different names, so none of this resolves. The fix is mostly about matching those names without changing what the screen does.

For the model, I map fields by meaning:
- `ip` becomes `ipAddress`
- `time` becomes `createdAt`
- `dateCreated` becomes `updatedAt`
- `dateDeleted` becomes `expiredAt`
- `postAble` becomes `premiumMailbox`
- `updateAble` becomes `isPrivate`

The demo values stay the same: creation and update share a timestamp, expiry is a day later, and both flags stay false. For the adapter:
- the delete lambda that checks `deleteButtonState`, disables the button, opens the dialog and stores the deletable email becomes `onDeleteClick`
- the lambda that works out whether the domain is private and calls `setSelectedEmail` becomes `onEmailSelected`
- the `currentEmail.value == it` check becomes `isChecked`
- the lambda that switches `navViewModel` to `MainFragment.Tab.Home` becomes `onEmailClick`

The lambda bodies stay as they are; only the parameter names change. I need to be careful that the names line up. The old "click" meant delete, while the new `onEmailClick` means going home, so an easy mistake would wire delete to the wrong callback.

The crash comes from `deleteEmailDialog` being `lateinit`. The collector on `deleteEmailDialogState` calls `show` on it whenever the state is true. If that emits before the dialog is assigned, the property access throws. I am making it a nullable `DeleteEmailDialog?` that starts as null, so the show path has to go through a safe call. Guarding with `::deleteEmailDialog.isInitialized` would also work, but a nullable field is simpler and matches how `createRandomMailDialog` is declared in `EmailFragment`. One thing still needs a look: whether any other file assigns or reads this property as non-null.

At the same time I am moving each inline collector lambda out of the observe functions into its own named collector object that takes the fragment. That covers:
- the delete-dialog state
- premium state
- delete result
- the email list
- loading
- the checked state
- native ads

The naming of these collector types is a bit unclear, but they have to do exactly what the lambdas did:
- show the dialog when the state is true
- on a successful delete, set `created` to the active-email count and resubmit a copy of the active list
- on each email emission, set the count and submit a copy
- toggle `progressBar` and `recyclerView` visibility, and keep `advertisement` hidden
- call `notifyDataSetChanged` when `currentEmail` changes

The premium and native-ad collectors were empty and should stay as no-ops. Because these objects reach into the fragment, the members they touch must be accessible to them: `appEmailAdapter` is internal, and `viewBinding` and the two view models probably need a check.

Tests should cover:
- the History screen compiles and lists the five demo entries, with the count text set
- tapping delete only opens the dialog when the delete button state is true
- selecting an address on a private domain passes `true` to `setSelectedEmail`
- tapping an entry switches to the Home tab
- a true delete-dialog state with no dialog assigned does not crash
- a successful delete refreshes both the count and the list